A thread image that leaves the window and then comes back never loads again, for example when a list recycles the view or the user scrolls back to it. Detaching should still stop a pending load. Later loads on the same view must keep working.

The view owns a `scope` built from a `SupervisorJob` on `Dispatchers`, and image loads are probably started with `scope.launch`. In `onDetachedFromWindow` it calls `scope.coroutineContext.cancel()`. That cancels the scope's job itself, not only its children. A cancelled job is final, so any later `launch` on this scope, such as after the view is attached again or rebound in a recycler, starts an already-cancelled coroutine that never runs. The image stays empty.

What I want is to stop only the in-flight work. `cancelChildren()` does this: it cancels the child coroutines and leaves the `SupervisorJob` active. I could instead recreate the scope in `onAttachedToWindow`, but then `scope` would need to become mutable and attach/detach would need more bookkeeping. The import changes from `cancel` to `cancelChildren`. A test should detach the view during a load and check that the load stops. It should then attach again, start a new load, and check that this one completes.